The wall-segment stage no longer compiles against the updated graph API. Edge predicates passed to model.checkEdges must now implement a single callback name, and the planar graph builder keys edges by single wall fragments rather than sets. Bring the fragment edge visitor in line so wall detection builds and runs again.

WallFragmentEdgeVisitor implements EdgeInfoPredicate, but its override is named onEdge. AlignmentVisitor does the same job under the name visit. The interface now uses accepts, so both overrides have to be renamed to accepts. Otherwise the @Override annotation fails, or the class stops implementing the interface. I keep the body as it is, including the trace logging guarded by isTraceEnabled.

The visitor also holds a PlanarGraphBuilder<Set<WallFragment>>. In WallSegmentStage the builder, the built PlanarGraph and the IndexedEdge loop all switch to WallFragment as the edge payload. So the field and constructor parameter here must change to the same type, or the stage cannot pass its builder in. The Set import probably becomes unused in this file, but that needs a check against the rest of the body.

Wherever the body adds edges to graphBuilder, it must now pass one WallFragment, not wrap it in a set. That is the subtle part. A test should check that each accepted fragment yields one graph edge carrying that fragment. It should also check that an edge whose endpoint lacks a link point is still skipped and counted as a warning.